The encoder callback interfaces in the streaming event package have cryptic names: r5fl with a method omf, and r5bl with a method ob. The fields that hold them in the video source and the audio controller are just as unclear. Anyone who implements these callbacks, or who reads the encoder output path, cannot tell what they mean. The interfaces, their methods and the fields that hold them should get descriptive names, with no change in behaviour.

At present R5VideoSource keeps an r5fl formatListener and an r5bl bufferListener. Only a source with no subSource reports to them: it calls omf once with the codec's output format and then clears formatListener, and it calls ob for every encoded buffer. R5AudioController does the same through public fields named cfo and mdo. The names tell a reader nothing, so I am renaming the interfaces to R5FormatListener and R5BufferListener and the methods to onMediaFormat and onBuffer. In the audio controller, the cfo and mdo fields become formatListener and bufferListener, to match the video side.

This is a pure rename. I will not keep deprecated aliases, because all the implementers I know of are the two SubSource listener classes. The fields are package-private in the video source, but they are public in the audio controller, so outside code may still touch them and probably needs a look. Every reference has to move together: both interfaces, both SubSource listeners, InitSubControllerTask, the teardown code that nulls the sub controller's fields, and the imports. A test should pin down that the format callback still fires exactly once and is then cleared, that buffers are still forwarded, and that a parent with a sub source or sub controller does not report directly.